In a forum section's topic list, each topic row shows a notification bell. Tapping it should follow the topic, and tapping it again should unfollow it. Each tap should switch the icon between the "following" and "not following" images, and the server's follower state should match what the bell shows. Right now this isn't reliably true, and users can't trust the bell to reflect whether they will get updates.

The topic list renders a bell per row with id notification_icon_id. Each tap needs to toggle follow state for that exact topic, push the change to the server, and swap the drawable between forum_follow_on and forum_follow_off. For a test to find the right bell among recycled rows, each bell probably needs its topic id stored under tag_item_id. I'll check the adapter to see how it binds the bell today, whether the tag gets set on rebind, and whether the icon is driven by the server's isFollow value rather than by local guesses. Otherwise a recycled view could show a stale state.

The test signs in, creates a topic "Naps", and opens the section with forum id 1. It clicks the bell twice. After each click it waits for the drawable's resource id to equal the expected icon, then fetches getTopics from the log service with the current token and checks that the server's isFollow for that topic matches the icon. This pins down both directions of the toggle and that the UI and backend agree. Finding the bell by tag rather than by position avoids depending on list order. The adapter may need that tag added and the click handler wired up, which are changes outside this test file.